The supervision matters comment fragment no longer builds against the current version of our shared g.api library and the app's page-routing helper. The calls it makes for request parameters, view re-parenting, the cache, and refresh-layout setup and error display all use old names that have been renamed. Sibling supervision screens are being moved to the new names at the same time. This fragment needs the same move so the module compiles again. Its behaviour should not change: pull-to-refresh, paging, the offline fallback to the cached comment list, and the failure message must all work as they do now.

This fragment uses the old API in several places. It imports RequestParams from g.api.tools.ghttp.request. It returns its cached content view through ToolsUtil.detachFromParent. It gets the cache with CacheManager.getInstance. It sets up the refresh layout with PageRouter.bindRefreshLayout. When offline, it reads the cached list with cache.get("cache_key_sup_comment_list"). When the list comes back empty on failure, it calls PageRouter.showRefreshFailure. The library and helper now expose these under different names. RequestParams lives in g.api.tools.ghttp.params. The view helper is removeFromParent. The cache accessor is CacheManager.get, with getAsObject for reading a stored object. The refresh helpers are PageRouter.initRefreshLayout and PageRouter.showFailure. The detail fragment and the list fragment next to this one are moving to the same names, so I'm matching them exactly.

I'm doing a straight rename and not adding a compatibility layer with the old method names. Such a shim would keep two vocabularies alive across the project. The sibling fragments already call the new names directly, so consistency wins. Each call keeps its arguments and its place. Only the target changes, so the control flow of the fragment is untouched.

The cache read needs care. Under the new API, the object-returning accessor is getAsObject, not get, and I keep the same key string. That way anything the online path has already written is still found offline. The cast to SupervisionMattersCommentListBean stays the same. I'm not changing how the fallback treats a missing or empty entry here. It dereferences bean.result directly, and whether getAsObject can return null on a cold cache is worth a separate look. The appending logic for page 1 versus later pages also stays as it is.

Other callers of the old names elsewhere in the project probably need the same update, and I'll search for any that remain. For verification, the main check is that the module compiles. After that, a quick manual pass should cover four things. Pull-to-refresh still starts and finishes. The returned content view is detached from any previous parent when the fragment view is recreated. Offline mode still shows the cached comments under the same key. The failure path clears the adapter and shows the message through the refresh layout.